Home page banners are parsed into PrepayResult objects, and the fields that hold them have payment-response names: returnCode for the banner id, returnMsg for the title, resultCode for the image and prepayId for the link. Readers have to decode that mapping from a comment. The banner data should be stored under names that say what each value is, so that the parsing code and the pager code that reads it are clear.

In HomeData, each JSON object's "id", "title", "img_src" and "link_url" are copied into PrepayResult's returnCode, returnMsg, resultCode and prepayId. A comment documents that mapping. PagerBaseAdapter reads resultCode to load each banner image. PagerAdClickListener reads prepayId and passes it as the "link_url" extra to AdActivity. The field names have nothing to do with the data, which is the real problem.

I could write a separate banner class. Renaming the four PrepayResult fields to id, title, imgSrc and linkUrl is smaller, because the adapters already cast their items to PrepayResult. With the rename, the comment can shrink to one line. Every reader of the old fields has to change in the same step, or the build breaks. That covers the adapter's image load and the click listener's intent extra. Other uses of PrepayResult, probably payment code, still need a look. JSON parsing, keys and the intent extra key stay the same. A test should parse a sample banner array and check that each field holds the right value.